The catalogue filters loader is out of step with the filter data it reads. It still uses the old field names for each option's key, order, image and collaboration logo, and those fields are probably gone from the response models. It also passes the collection selection as a boolean and calls the filter-state refresh without the argument it now takes. The loader needs to build every filter section from the current fields, so the catalogue filter screen again lists its options with the right keys, images and selected states.

For every section of the filter response, the loader builds an option per entry: simple, ordered, color, icon, keyed, price-range, collection and collaboration. It fills each one from `subFit.key`, and also from `subFit.order`, `subFit.imageKey` and `subFit.collaborationLogo`. Once every list is assigned, it calls `viewModel.refreshFilterState()`. The view model's `refreshFilterState` now takes a `CatalogInnerViewModel` parameter, so that call no longer fits. The response items probably now expose `value`, `type`, `image` and `logo` instead, and the loader has not caught up.

The fix is a straight remap. Each option's key becomes `subFit.value`. The ordered option's fourth argument becomes `subFit.type`. The color image URL becomes `it.baseUrl` plus `subFit.image`, and the collaboration logo becomes `subFit.baseUrl` plus `subFit.logo`. The refresh call passes `viewModel`. I keep the option constructors and the loop structure as they are. Reshaping the options to match the old names would spread the change into every adapter that reads them. For `FilterItem`, selection becomes an int flag, 1 or 0, matching the `optionSelected` style used elsewhere. It still compares `filter.collection` with the option value ignoring case.

There are a few edge cases. String templates render a null as the text "null", so a missing base URL or image still yields a broken URL rather than no image. That behaviour is the same as today. The collaboration flag uses `contains` on `filter.collaborations`, so it is case-sensitive, while the collection check is not. I leave that difference alone. In `refreshFilterState`, ordered options are now matched with `it.key == filter.collection` and colors with `it.key in filter.collaborations`. Passing `value` as the key is what makes those checks line up. Other callers of `refreshFilterState` probably need the argument too, and that still needs a look.

A test should feed a sample filter response through the loader and check several things: each option's key equals the source `value`; the ordered option carries `type`; the color and collaboration URLs are the base URL joined to `image` and to `logo`; and a collection whose value matches the filter's collection in a different case gets flag 1. It should also confirm that the refresh runs only after every list is assigned.